The relay compilation still calls the old binary converter to turn its file store into bytes, while the rest of the compilation code is moving to the shared byte-array conversion. It should encode through that same shared path, so relay stores produce exactly the bytes the controller expects, with the encoding itself covered by tests.

In BSpyderRelayCompilation the store is encoded twice with toByteArrayInBigEndianFormat on binaryConverter. The first pass fills a temporary buffer, and nLength bytes starting at offset 4 are copied out for the CRC. The second pass runs after setCrc and setLength and gives the final buffer, of which nLength + 4 bytes are kept. Since the converter reference is being renamed to byteConverter, probably in the base compilation class, both calls have to switch. If either one keeps the old name, the class stops compiling, or worse, the CRC and the final buffer come from different encoders. The offsets and lengths stay exactly as they are. Only the receiver changes.

The base class and any other compilation subclasses still need a look for leftover binaryConverter uses. Tests for ByteArrayConversionUtil should pin down several things: values encoded by element type in both byte orders, nested stores written in place, ub bit fields packed into one byte, st strings padded to their size, properties without facets skipped, and data lists.